After a device rotation, the clinic, shop and listing screens come back with broken tabs. The recreated fragments no longer know which clinic, shop or listing they belong to, so details and galleries can come back empty, and the owner loses the add button. After a rotation, every tab should again show its own clinic, shop or listing, including the owner's settings tab, with the same owner controls as before.

ImagesFragment currently gets its collection, storage reference and ownership flag only through constructor arguments, stored in final fields. It has no public no-argument constructor. When the activity is recreated, the system rebuilds fragments through the empty constructor. Anything passed to the constructor is lost, so a recreated fragment cannot know its listing. I move the ItemModel into the arguments Bundle and derive imagesRef, ImagesStorageRef and isOwner in onCreate through an overridable setGallery. I drop the protected three-argument constructor. Subclasses such as the booking gallery can override setGallery to read their own arguments. The clinic and shop tab fragments probably have the same constructor-captured state and need the same treatment. I should check each of them, and the ViewPager adapters that create them.

In ClinicActivityTest I want a rotation test for both roles. I sign in as the patient and as the owner, build ClinicActivity for "c1", and move the ViewPager to a later tab so its neighbours get built too. Then I call recreate and check that clinic_details_title still reads "Clinic A". For the owner, the settings tab's edit_shop_title should also hold "Clinic A". The shop, listing and booking tests get matching rotation checks.